When a SubscriptionPaymentData object is passed through a Parcel (in an Intent extra, a Bundle, or saved state), several fields come back empty. These are the bundle course list, the category course elastic list, the bundle package list, the subscription history, and, inside each BundleWiseCourses entry, the bundleCourseIdList. The object therefore looks complete when Gson parses it, but screens that receive it after parceling, or after process recreation, see null for that data. Every field should survive a write/read round trip through a Parcel, and a field that was null should still come back as null.

Right now the Parcel constructor of SubscriptionPaymentData reads its fields up to totalCoursesCount and then stops, and writeToParcel ends at the same place. So bundleCourses, catCourseElasticList, bundleList and subscriptionHistory are never written or read. BundleWiseCourses has the same gap. Its own doc comment says bundleCourseIdList is filled by Gson only and is left out of both the write and the read. Any consumer that gets one of these objects from an Intent or saved state loses exactly the data the Gson response carried.

Course, Package and SubscriptionHistory look like Serializable models, not Parcelables. That rules out writeTypedList with a CREATOR, which the other lists in this class use. I'll use writeList / readArrayList with the element class's loader for the lists, and writeSerializable / readSerializable for the history object. writeList handles a null list and readArrayList gives null back, so I don't need my own presence byte the way the Integer fields do. That null-for-null behavior is worth stating in a short comment. I still need to confirm that Course, Package and SubscriptionHistory really implement Serializable, including any nested types they hold. If they don't, writeList will throw at runtime. For bundleCourseIdList, the Integer elements go through writeList natively.

Order is the whole contract here. The new writes go after totalCoursesCount in SubscriptionPaymentData, and after numberOFCourses in BundleWiseCourses. The reads go in the same positions and the same sequence. The BundleWiseCourses constructor doc has to list bundleCourseIdList last in the field order, and the field's comment should stop claiming it is Gson-only. Because bundleWiseCoursesList is read earlier through the BundleWiseCourses CREATOR, its new trailing field is consumed inside each element, so the outer stream stays aligned.

A test should build both objects with every new field set, write them to a Parcel, reset the data position, and read them through the CREATOR. It should check that the lists and the history compare equal. It should also check that a following sentinel value read from the same Parcel is intact, which proves the alignment is right. A second case should leave all the new fields null and confirm they come back null rather than as empty lists.